The shared API client hardcodes its own network timeouts: 15 seconds to connect and 30 seconds to read or write. We would rather it behave like a stock HTTP client and use the library's standard timeouts, so there are no app-specific values to explain or maintain. The token header must keep working exactly as it does today.

Today the private constructor of RetrofitHelper builds its OkHttpClient with connectTimeout set to CONNECT_TIMEOUT (15 seconds) and readTimeout and writeTimeout set to IO_TIMEOUT (30 seconds). After that it adds the interceptor that attaches the saved token when one exists. The plan is to drop the three timeout calls, the two constants and the now-unused TimeUnit import, and leave the interceptor and the rest of the builder untouched. I considered keeping the constants and only changing their numbers. I rejected that because the goal is to stop carrying custom values at all, and deleting the overrides says that most plainly.

The edge case is any call that currently finishes between the library default and 30 seconds. Slow endpoints or large uploads may be affected, and those would now fail with "timeout". I still need to check whether any of them need a longer limit set per request somewhere else. Because RetrofitHelper is a singleton, the timeouts are fixed once the instance is first built. A test should check that the built client reports the library's default timeout values and that the interceptor still adds the token header when a token is saved and leaves the request alone when it is not.